When animations run in reverse through the animation manager, listeners are told the animation started but not which way it is running. Also, animators registered for a view do not reliably report back to the manager. Start notifications should reflect the actual direction, and every registered animator should drive the manager's callbacks.

In onAnimationStart, the manager makes the animator's view visible and, when runningCount goes from zero to one, calls notifyStart. The forward field is never set there, so whatever notifyStart and later callbacks read about direction is left over from an earlier run. I'll set forward from the first animator to start, as the negation of isAnimatorReversed(animation), just before notifyStart. Only the first start sets it, which fits a group running in one direction. A mix of directions would just take the first one.

Separately, the method that maps an animator to its view updates animatorViews and animatorData but never attaches the manager as a listener. If the caller forgot to, onAnimationStart never fires and runningCount stays wrong. I'll call removeListener(this) and then addListener(this) so re-registering the same animator doesn't stack duplicate callbacks, which would inflate runningCount. Tests should check a single start notification with the correct direction for reversed and forward runs, and that repeated registration leaves one listener.